Nothing today checks that a user can reach activity notices from the message centre and see them there. Tapping the activity entry should open the activity-notice screen and show the user's own activity notice. Without a test, a broken route or an empty list goes unnoticed.

In the notifications tests, other notice kinds are already opened directly and checked for their text, for example the "other notifications" screen. Nothing starts from InfoCenterActivity, taps ll_activity and follows where it leads. I want one test that walks that path. It checks that the next started intent targets HodsTsviActivity, opens that intent, and waits for the seeded title "电工技能大赛报名".

There is a catch. The app probably keeps a GET answer for 30 s, and the system list asks the same address for user 1002. If I seed the notice for the shared user, an earlier test may have already cached an answer without it. So I tie the seeded notice to uid 2001 and log in as 2001, which keeps this test's request apart from the others. The test should pin down both the route and the visible title. A five-second wait allows for the load.